Several dialogs in FileInteractionHub fetch their strings with raw numeric resource IDs: the deleting progress message, and the cancel-button labels of the paste and cut replace-confirmations. Those numbers are unreadable, and they silently point at the wrong string, or break, whenever resources are regenerated. These lookups should use the named string resources, so the text stays right and the code is readable.

In FileInteractionHub, three spots still pass raw integers to getString. The DELETE branch of the progress dialog uses 2131427530 for its message. The paste-replace ConfirmDialog sets its cancel button text with 2131427739, and the cut-replace ConfirmDialog uses 2131427558. Every neighbouring call already uses named constants such as R.string.paste_msg_replace, R.string.replace and R.string.ok. The literals only work while aapt happens to assign these same IDs. Adding or removing any string can shift them, and then the dialogs would show unrelated text or throw Resources.NotFoundException. I'm replacing them with R.string.fo_deleting, R.string.paste_cancel and R.string.cut_cancel. I'm not adding comments that explain the numbers, because the names say it directly. The same cleanup is going on elsewhere for intent flags, key codes and visibility values.

The main risk is mapping each number to the wrong name. I need to check that these three entries exist in the strings resources, in every locale, and that their text is what each dialog should show. A paste cancel and a cut cancel probably read differently. Behaviour should not change otherwise: the listeners and focus handling stay as they are. A test should open the delete progress and both replace confirmations, then check the message and the cancel label against the named resources.